In AdTask, the flag that guards the start of an interstitial load attempt is called `fillStarted`. The name doesn't say what it tracks, and it sits next to `bannerAttemptStarted` and similar flags, so readers can confuse it with a generic fill state. I'd like the flag renamed so it clearly reads as "an interstitial attempt is in progress", matching the banner flag. Behaviour must not change.

Today `fillStarted` is set to true in `markInterstitialLoadStart` the first time a load begins, and that is when `fillStartMs` gets recorded. It is cleared in two places: in `onInterstitialLoadFailed` and on the successful load path, where `interstitialLoaded` is set to true. So it really marks whether an interstitial attempt is underway, not anything about "fill" in general. The field list already has `bannerAttemptStarted` for the banner case. The interstitial counterpart should read the same way, so I'm renaming it to `interstitialAttemptStarted`.

This is purely a rename. Every read and write moves to the new name, and the logic stays the same: the same guard, the same resets, the same timing. `fillStartMs` and `fillDuration` keep their names, because they are measurements and not the attempt guard. Renaming them would spread the change into tracking strings and callers. The field is private, so only this class needs updating, though I'll still search for any remaining references, including reflection or logging that uses the old name. A test could check that repeated `markInterstitialLoadStart` calls keep the first start time. It should also check that after a failure or a success, the next start records a fresh `fillStartMs`. Existing timing tests should already cover this.